When a user picks photos from the history gallery for a goods row, the images always land in the first row, whichever row opened the gallery. They should go to the row that asked for them, so multi-row orders keep each row's pictures correct.

Today HistoryImageActivity posts the "type_refresh_net_gallery" event carrying only selectImagesList. It does so both from the confirm branch on tvCommit (when its text is "确定") and from picture_tv_ok. The receiver in AddGoodsActivity2 then calls refreshImage1 with a hard-coded 0. The row that launched the gallery is lost along the way. The activity already holds mapPosition, which is probably the row index passed in when it was started. I'll put it into the event using the EventEntity constructor that takes an int argument, in both places that post the event. The receiver can then read it with getArg1(). I'm not reading the row back from the view because the gallery is a separate activity and has no handle on the adapter.

Both posting paths have to change together. Otherwise the two confirm buttons would target different rows. I still need to check how mapPosition gets set when the activity starts, and that it defaults sensibly if it is missing. The receiver in AddGoodsActivity2 changes alongside to pass event.getArg1() to refreshImage1. A test should open the gallery from the second row, confirm through each button, and check that only that row's images change.